On the exam screen, the answered-questions count and the "exam complete" check change depending on which event fired last. After a selection event, they count only questions with a selected answer. After a "seen" event, they count only seen questions. A written question never gets a selection, and a chosen answer does not necessarily mean seen. So the count jumps around, and completion can be judged wrongly. Both events should count answered questions the same way the exam overview does: a question counts once it is selected, or once a written question has been seen.

Both case 0 handlers in ExamCallbacks clear fragment.pendingAnswers and rebuild it from fragment.questions. The list is only ever used as a count, which ExamClickListener compares to decide completeness. The problem is the filter. The selection handler adds an entry only when isSelected() is true, and the seen handler adds one only when isSeen() is true. The count therefore depends on which event arrived last. Written questions, which are probably never "selected", drop out after any selection event, and unseen selected answers drop out after a seen event.

I'm giving both handlers the same predicate, isSelected() || isSeen(), and adding a plain true, since the value is never read. I considered keeping two separate lists or tallies, but that would change what ExamClickListener compares, and it doesn't fix the mismatch. A single shared definition keeps the size meaningful whichever event fires. A question that is both selected and seen is still added only once per rebuild, because the loop visits each question once.

A test should fire the two events in either order on a mix of selected, seen-only written, and untouched questions, and assert that the size of pendingAnswers is identical both times. It should also assert that the exam reports complete exactly when every question meets the predicate.